A push notification that arrives with only a title and no routing extras might, when tapped, close or disturb the main screen instead of leaving it alone. A tapped push with nothing to route to should leave the user on the open main screen, and a test should guard this.

The existing test in BackgroundJobsTest covers the happy path. A tapped push with extras leads to a confirm dialog, and confirming starts MainActivity with an "id" extra of 0, which is the orders tab. Nothing pins down what happens when the payload carries no extras at all. The receiver for ACTION_NOTIFICATION_OPENED probably parses extras to decide where to go. With nothing to parse, it could relaunch or finish the current screen, which would kick the user off what they were looking at. No production code needs to change if the current handling already behaves; the gap is coverage.

I'll set up a live MainActivity and broadcast the opened-event intent carrying only EXTRA_NOTIFICATION_TITLE. The tap is handled on the main looper, so I'll let it run with Screens.await over a condition that never becomes true, for 500 ms. Then I'll assert that main.isFinishing is false, which needs assertFalse imported. Checking only that the activity stays alive keeps the test focused.